The record repository's network calls are keyed by a base URL and an auth token, but record requests actually need to go to a specific record URL and identify the storage server that holds the recording. Callers should pass those instead, so requests reach the right server.

Right now `RecordRepository` declares `getDeviceInfo`, `getPlaybackUri` and `getStreamUrl` taking `baseUrl` and `token`, and `getPlaybackUri` also takes a `key`. The interface doc says each call takes the base URL and token explicitly. That model doesn't fit how recordings are addressed. What the request needs is the record URL and the index code of the storage server holding the record. For playback, the extra argument is really a path rather than a key. So I'm changing the signatures to `recordUrl`, `svrIndexCode` and, for playback, `path`, and updating the doc comment to match. Each call stays a suspend function returning a `Flow`.

Since only the interface changes here, every implementation and call site of these three methods has to follow. That probably includes the repository implementation, whatever view model or use case supplies the arguments, and any test fakes. Where the token used to be sent, probably a header, that code needs a look: is it still needed, and where does it now come from? A test should pin down that the request goes to the given record URL and carries the given `svrIndexCode` and `path`.